MainActivity's coroutine continuation for suspend work (permission requests, lifecycle waits) is built on the unclear base type iz0. It should extend the standard Kotlin continuation base, so it works with the kotlinx.coroutines and androidx.lifecycle types that MainActivity uses.

Right now MainActivityContinuation extends iz0 and its constructor takes an iz0 as the completion. It carries the state of a suspend function: savedLong, savedInt, result, the activity and savedActivity. MainActivity is moving to the library types. It builds a CancellableContinuationImpl over IntrinsicsKt.intercepted(qs), reads Dispatchers.getMain().getImmediate(), and throws LifecycleDestroyedException. Those calls expect a real kotlin.coroutines Continuation, so a continuation on a home-grown base probably won't fit. The fix is to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the completion. The body stays the same apart from the base class and the constructor parameter type. I keep the class rather than using a lambda, because requestExactAlarmPermission and the other MainActivity methods already take a MainActivityContinuation parameter.

Every caller that builds a MainActivityContinuation with an iz0 completion still needs a look to confirm it passes a Continuation. ContinuationImpl inherits invokeSuspend as abstract from BaseContinuationImpl, so the part of the class not shown here must implement it correctly. A test should run the permission flow end to end. It should check that the continuation resumes on the main dispatcher and that cancelling it propagates.